The plugin's failure checks (missing or invalid flavor property) do not report cleanly: constructing their ExecutionException with only a message no longer compiles or resolves. These checks should stop the build with their intended message, consistently with the signing plugin's checks.

In FlavorPlugin, once an 'assemble' task is requested, the code throws ExecutionException in two places. The first is when the flavor project property is absent. The second is when FlavorUtil.getEnv yields an env for which config_json comes back null. Both use the single-String constructor. If this ExecutionException is probably java.util.concurrent's, that constructor is protected, while the (String, Throwable) one is public. A stricter Groovy/Gradle toolchain then rejects or misresolves the call, so the user sees a constructor error instead of "-P… is NULL" or "-P…=env is error". I still need to confirm which class the import resolves to.

The smallest fix keeps the messages and the exception type and passes null as the cause. I prefer this to switching to GradleException, because callers or logs may rely on the type. The same single-argument pattern sits in SignUtil.checkEnvironment and in SignPlugin's 'only android' and empty-props checks, so those need the same treatment. A test should run assemble without the property, and with an unknown env, and assert that the build fails with exactly these messages.